The feed stats callback, like several sibling callbacks and consumers, only accepts the custom LazySingle.PollCallback even though it stores the callback as a plain RxJava ObservableEmitter. That ties it to the custom operator. These callbacks should take a standard ObservableEmitter directly, so they can be driven from ordinary RxJava observables as the project moves off LazySingle.

Right now ListCallback keeps its callback in an ObservableEmitter field, but its constructor demands a LazySingle.PollCallback. Each handler then casts the field back to PollCallback to call finish, and the success and error handlers also call publish. The success handler publishes a single ArticleListItem when there are view items. onError clears the list, publishes it and finishes. onComplete only finishes. The gpId argument is accepted but never stored. The only reason for the down-casts is that the constructor type and the field type differ. I am changing the constructor to take ObservableEmitter and retargeting the casts, and I leave the control flow in each handler as it is. The same swap goes through ListResultConsumer, ErrorFallbackConsumer, DoneAction, CompleteAction2 and EmptyCheckConsumer, and through the Kotlin lineup and poll handlers. The custom Consumer2 is replaced by RxJava's Consumer.

Every caller that builds these objects has to pass an emitter now, and those sites still need a look. A stock RxJava ObservableEmitter offers onNext and onComplete, not publish, finish or onResult. So I still need to check which emitter type these calls actually resolve against. A test should pin down the order: emit once with the expected list, then terminate, on the data, empty and error paths alike.